Registering an over-time listener for a self-destructing message can crash, or race with the countdown thread, when that message has no countdown task yet or has already been removed. Also, when a message destructs, the manager's own destruct handling and any registered destruct listener are never notified. Registration should be tolerant and thread-consistent, and destruction should reliably notify interested parties.

Right now addOnOverTimeChangeListener reaches straight into mCountDownTasks from the caller's thread and dereferences the result of get((long) messageId). If the task isn't there (not yet scheduled, or already destroyed and removed), that's a NullPointerException. It also touches the map outside the single-thread executor that otherwise drives these tasks, so it can race with the tick. I'll route the registration through mSingleThreadPoolExecutor, lock on mCountDownTasks while looking up the task, and quietly skip when it's null. Registering late for a message that already destructed is harmless, so silently ignoring it is fine. Because listeners can now be added on the executor while removeListeners runs from elsewhere, removeListeners should lock on mListeners too. Whether the iteration over mListeners during a tick also holds that lock still needs a look.

Separately, the destruction path posts the delete and conversation-update events but never calls onMessageDestruct() or the mDestructListener set by setOnMessageDestructListener. I'll call both right after the events, null-checking the listener. A test should register a listener for an unknown messageId without crashing, and confirm the destruct listener receives the message.